Changing the event filters on the history tab piles up state on the events list. Each filter change adds another sticky day header decoration, so the header is drawn over itself again and again. It also leaves older scroll listeners in place, and those are still tied to layout managers the list no longer uses. Whatever the filters have been through, the list should draw exactly one sticky header and have exactly one live paging scroll listener.

In HistoryFragment the list setup block runs again on every filter change, not just once. Each time it sets the adapter and builds a fresh LinearLayoutManager (scrollStrategy). It also unconditionally calls addItemDecoration with a new StickyHeaderDecoration and addOnScrollListener with a new HistoryScrollListener built around that scrollStrategy. The decorations accumulate, and the header ends up painted once per filter change. The old listeners accumulate too, and each holds a layout manager that is no longer attached, so their paging checks read a stale manager. One option is to keep the created decoration and listener in fields and remove them explicitly. That is simple enough, but for the decoration it is simpler to add it only when getItemDecorationCount() is zero. It reads this.adapter, and I expect the adapter reference stays the same across filter changes, though that should be checked. The scroll listener really does need replacing, because it must follow the new layout manager. So I call clearOnScrollListeners() right before adding the new one. This assumes nothing else registers a scroll listener on this RecyclerView, which I should confirm.

The sticky decoration is also being adjusted elsewhere, so that it still saves the canvas and applies its translate when no header sits underneath. The history cache is reset per panel as well. The test for the filter change should assert that after several filter clicks the list reports getItemDecorationCount() of exactly 1, alongside the existing row checks.